The game's global field that counts level retries is still named "explosionTimer". That name misleads anyone reading the state or writing tests. The field should carry a name that says it holds the retry count. Tests that set or read it should use that name, so scoring and retry checks read plainly.

In ScoreRulesTest the score helper seeds the retry count through Emulator.set("explosionTimer", retries) before it calls computeScore. The finally block resets it with "explosionTimer" set to 0. LevelFlowTest also reads the same field to check that a retry from the pause menu raises it by one. So the value is really the number of retries, not a timer. The game field is being renamed to retryCount, alongside other misleading names such as animTick becoming tickCount. The tests look fields up by string, so once the field is renamed they fail at runtime, not at compile time. Every lookup has to change at the same moment.

I only swap the string key in both places in this test and leave the logic alone. The finally reset matters most: a stale retry count would leak into later scoring tests. The existing assertions still pin down how retries feed into the score. I should still search the other tests for any remaining "explosionTimer" lookups.